The Wi-Fi schedule rules for a device (parental controls) have no real test coverage. The only test for them opens Leo-Tablet and prints its view tree. It asserts nothing. I want tests that drive the app like a user and check the server's data for four cases. First, a new schedule is refused for bad times and then for no days, and is saved once both are valid. Second, a listed schedule is edited and another is removed. Third, a rule is switched off and on from the device detail. Fourth, overlapping schedules are refused or kept off. Tapping anywhere on a weekday row should toggle that day.

The current test, `explore`, logs in and opens the line card. It scrolls the access point list to position 1 so Leo-Tablet shows, presses the first clickable ancestor of the tablet's name, and sleeps inside a `waitFor`. Then it dumps every shown view with its id, text and whether it is clickable. That was useful for learning the screens, but it checks nothing. I am keeping the route to the tablet and turning it into a shared opener. The opener waits until the tablet's rule switch, `device_detail_pause_wifi_indefinitely`, is shown, which replaces the fixed sleep.

I want the checks made against the server's state, not the UI. The rules for a station live in `AppDriver.backendData()`, under line 100200300, in the station's `parentalControls` array. I can read those rules, and I can seed extra ones by adding JSON to the same array before opening the device. This is more direct than mocking the client. It also confirms that the app actually sends the start and end times, the `activeDays` map keyed "1" to "7", and the `enabled` flag.

The schedule screen is where the fiddly parts are. Both time pickers start at the same time, so the first save should give the wrong-times error. After valid times are set, saving should give the active-days error, and the rule count should still be 1. Errors arrive as alert dialogs. Their text is the string for the key plus `common_error_code_bracket` filled with "-2", so I will build the expected text that way and dismiss each dialog with its positive button. Setting a `TimePicker` needs the main looper idled so the listeners run.

Picking days needs a change outside the test. The weekdays binding puts its click on `addWifiScheduleLinearVerticalWeekdaysDayValue`, not on the row. A tap on the row, which is what a user and the test do, should toggle the day. I will move the listener to `addWifiScheduleLinearVerticalWeekdaysDay`. The listener then gets the box and its state before the tap, and it flips the box itself. That listener code still needs a look, so that it uses the pre-tap state and does not double-toggle. A test can tap days 0 and 2 and then check that "1" and "3" are true while "2" and "7" are false.

For editing, I seed a weekend rule with id 502, open the list and tap the first row's text. I change only the end time to 22:15. After saving, the edited rule is at index 1 and still starts at 21:00 with day 5 on, and 502 is at index 0. So an edit probably re-creates the rule at the end, which is worth pinning down. Removing the first listed row should then leave only the edited rule.

For overlaps, I disable the tablet's own rule and seed an enabled Monday 22:00–23:00 rule. Turning the first rule back on should show `error_devices_detail_enable_rule_error` and leave it off on the server, so that rule probably overlaps Monday evening. Next I add a Monday 22:30–23:30 schedule. I need the list's add control, which I find as the clickable sibling of `pause_schedules_recycler`. The server should keep the new rule disabled, the app should show `devices_add_schedule_rule_error`, and there should be three rules. A simpler case turns the single rule off and on and checks both the server and the switch.